The "昨天" (yesterday) label on list items is wrong. Right now any item dated within the last 24 hours that isn't today shows "昨天". That misses items from early yesterday morning once the current time is later in the day. Items from any time on the previous calendar day should show "昨天". Only older items should fall through to the full date display.

In `yinyuan_yingyuan_zhenming_xianchang_juao`, the item's date is turned into a timestamp through `DateUtil.dateToTimestamp`. Today is found by a substring check against `DateUtil.getTodayDate()`. Anything else is labelled "昨天" if `nowMs - date <= 24 * 60 * 60 * 1000`. That is a rolling 24-hour window, not a calendar day. At 20:00, an item from 10:00 yesterday is 34 hours old and falls into the else branch, even though it is plainly yesterday.

I'll compute the start of yesterday with `Calendar`. I take `nowMs`, zero the hour, minute, second and millisecond to get local midnight today, then step back one `DAY_OF_MONTH`. Any non-today item whose timestamp is at or after that instant counts as yesterday. Using `add` on `DAY_OF_MONTH` handles month and year boundaries and DST days, which subtracting a fixed 86,400,000 ms from midnight would not. Since the today check runs first, I don't need an upper bound. A future-dated item that isn't today would also read as yesterday, which probably already happened with the old check. The comment above the branch needs updating to describe the new rule.

A test should pin down three cases: an item from early yesterday when it is now late today gives "昨天"; an item from just before yesterday's midnight goes to the else branch; and the first day of a month still recognizes the last day of the previous month as yesterday.